The Robolectric UI tests are order-dependent. A click made in one test is remembered and can cause a click in a later test, such as the guide's skip or slide tap, to be ignored as too soon. Each test should start with no remembered last click, so that it passes alone or in any order.

GuideUITest has no @Before at all. It creates LoginGuideUI with Robolectric and taps the slides and the skip control. The app probably guards against repeated clicks by recording when the last click happened, and that record is probably static, so it carries over from one test to the next in the same JVM. When a click-driven test runs right after another one, its tap can land inside the guard window and be dropped. The test then fails or passes depending on the run order. I don't want to loosen the guard in production code or add sleeps to the tests. A single reset in TestSupport, called before each test, clears the record.

I give GuideUITest a @Before, forgetLastClick, which calls that reset. The other click-driven suites already have setup methods: AboutUsUITest, WelcomeUITest, SeatDeclareUITest, BaiduMapFragmentTest and LoginTest. Each gets the same call as the first line of its existing @Before. To check it, I run each suite alone and then all of them together, and the guide's skip and slide-link taps should act on the first click every time.